Our string and date helpers are scattered across several classes that are all called DateUtil, each in a different package. The car info screen uses one of them for character checks and for field diffs, even though these have nothing to do with dates. We want these views to use the shared helper in app.util2 instead, so the helpers live in one place and imports stop pointing at many look-alike classes.

In CarInfoView the text watcher cuts the input down, rebuilds it with gbToString, and takes its last character. It then checks that character with DateUtil.isChinese and DateUtil.isLetterOrDigit. If neither check passes, the else branch drops it. In the save path, mPresent.showInfo gets three values, each from DateUtil.diff called with the old and current text of the plate, power and colour fields, followed by two empty strings. The DateUtil imported here comes from com.measure.core.util. Most other views import a DateUtil from a different package, so which helper a call reaches depends on an import line. That is the mess to clean up.

I'll change the import and the call sites to CommonUtils from app.util2, which most of the sibling views already import. I need to check that CommonUtils really has isChinese, isLetterOrDigit and diff, with the same signatures and results. That is most important for the character checks, because a change in behaviour would silently change which trailing characters the 20-character truncation keeps. CarInfoEditView has the same watcher and diff calls and needs the same change. The other views need their date, dialog and asset helpers moved too. A test should check that a trailing Chinese character, letter or digit is kept and other characters are dropped, and that diff results for unchanged and changed fields match what they were before.